The consult details tests only cover the text and reply-limit paths. Two areas that doctors use every day have no checks at all. The first is the "more" menu, which hands off to other modules: prescriptions, products, examinations, special food or medical instruments, and the doctor's service page. The second is sending a picture and scrolling back through older history. I want tests that show each menu entry refuses with the right message when it should, and otherwise opens the right screen with the right consult data. The tests should also show that a picked image is uploaded, then sent, and that older messages load page by page.

The existing tests in ConsultDetailsTest open a consult screen through the shared `open` helper. They drive views with `performClick`, `menu`, `clickRow` and `popupView`, and they wait on the fake server's state with `await`. The last existing test changes the reply limit and checks `patReplyRemainNumber`. Nothing drives the menu entries that leave this module, and nothing covers picture sending or loading older history. These paths cross module boundaries and run through the router, so a regression there would go unnoticed.

For the menu, I want one test that walks the consult through its states, because the same entry behaves differently in each. On the finished consult c3, entries 8 and 10 must only toast "本次咨询已结束，无法再次为患者开处方" and "本次咨询已结束，无法再次为患者开产品". On the open consult c2, entry 8 must toast "对不起，您没有开方权限". Entry 11 must route to SpecialFoodListActivity with "MEDICAL_INSTRUMENT" as `arg0`, and it must post a sticky ProductEvent carrying bizId "c2" and bizType "CONSULT_PIC". Entry 9 goes to ExaminationTypeActivity, and entry 7 goes to MyServiceActivity with the consult id. I assert on the name that RouterApp records in `asked` and not only on the started intent. The targets live in other modules, so the router's record is the reliable way to see which screen was requested.

The prescription branch that succeeds needs c1 accepted first. I click `consult_me_answer_tv` and wait until `chat_key_board_layout` becomes visible before I open the menu. My reading is that the doctor's prescribing authority comes with an accepted consult, and the fixtures probably set c1 up that way. The test should show that entry 8 then opens DrugTypeActivity. The serialized PreSubmitBean in the intent should carry bizId "c1" and compatName "赵一", so the patient identity reaches the prescription flow intact.

For pictures and history, I seed 24 extra patient text messages at the front of c13's message list on the fake server. Then I open MDocContinuedConsultDetailsActivity. The first page should hold 20 items. I could try to fling the list, but Robolectric layout makes that unreliable. Instead I call `onScrollStateChanged` and `onScroll` on the RefreshCustomList directly, at first item 0, to trigger the backward load. After the load the adapter should hold 26 items, and the top item should be "旧消息23", the oldest seeded message. That pins both the page order and the prepend direction. The fixture probably had two messages in c13 before seeding, which is where 26 comes from, and I should confirm that.

For the upload, menu entry 1 starts a picker for a result. I write a real 8×8 PNG into the cache directory and return its Uri. The server's message list should grow to 27. The new message's replyContent URL, with the base URL prefix stripped, must exist as a key in `server.files`, and the adapter's item 26 must show the same URL. Together these prove the send happens after the upload and uses its address, not the local path.

The class needs imports for RefreshCustomList and PreSubmitBean. The test also uses File, FileOutputStream, Bitmap, Uri, Activity, Intent, AbsListView and assertTrue. I still need to check whether those are already imported in this file. No production code should need to change for these tests.